On the menu marketing-type screen, state builds up or breaks when the product list gets set up more than once. Drag-to-reorder can end up driven by more than one touch helper. The unassigned-product picker keeps products from earlier passes, so duplicates appear. Leaving edit mode before any items have loaded can crash. Repeated setup should behave like the first setup.

The setup code that attaches productListAdapter to rvMenuListMarketingType builds a new ItemTouchHelper around an ItemMoveCallback each time it runs, then assigns it to the lateinit itemTouchHelper. It never detaches the previous helper. A second run leaves the old helper still attached to the same RecyclerView, so drag gestures are probably handled twice. The filtering routine appends to filteredProducts in products.forEach but never resets the list first, so each call adds onto the last result. In the edit-mode branch, submitList(mItemList) reads the lateinit mItemList, which throws if no data has arrived yet.

My plan is to keep the existing structure and guard these three spots. If itemTouchHelper is already initialized, I detach it by attaching it to null before creating the new one. I reassign filteredProducts to a fresh list before the loop rather than clearing it in place, since other code may still hold the previous list. I also check mItemList.isInitialized before submitting it. Tests should check that running setup twice leaves only one helper attached, that repeated filtering adds no duplicates, and that exiting edit mode with nothing loaded does not crash.